View switches and view checks across the GUI compare against bare integer view ids. For example, 2 is the map, 3 the WAP view, 0 load, 1 notice and 4 movie. This is hard to read and easy to get wrong. Every such check should name the view it means, so intent is clear and future renumbering stays in one place.

In PolitageControl, getIconBitmap and getChannelCount both test baseView.getViewId() against the literals 3 and 2. Both branches are currently empty, so nothing visible depends on them, but a reader can't tell which views are meant. Other callers have the same habit. UIInterface's message dispatch uses 0, 1, 2 and 4, PanelControl tests != 3, and several shop and movie classes call activeView(2 or 3 or 4). Some of them even carry comments explaining the numbers. I want named ViewId values used everywhere. Here 3 becomes ViewId.ViewID_Wap and 2 becomes ViewId.ViewID_Map, keeping the same order and the same || logic.

The names must map to exactly the integers used today, or dispatch silently changes. Those are 0 load, 1 notice, 2 map, 3 WAP and 4 movie. The type of getViewId() probably needs a look so that == against the constants still compiles and compares the same way. Files that lack the import need it added. Comments that explained raw numbers can be dropped or reworded. A test should pin each ViewId constant to its old integer value, so routing and the WapView/RadarView casts behave as before.